The alert badge often stays off when new alerts arrive. It only lights up if the incoming list is exactly as long as the stored one, so an extra alert on top of the old ones goes unnoticed. Any alert the user hasn't seen yet should raise the badge.

In AlertListener, a non-null, non-empty result is compared with Stores.alertsList before being stored. Today that comparison runs only when both lists are the same size. It then walks the new list's indices and asks whether each stored alert is still in the new list. So the common case, where the server returns the old alerts plus one more, never sets Stores.showAlertBadge. The check is also backwards: it looks for stored alerts that vanished, not for new alerts that appeared. Indexing the stored list by the new list's loop index only works because the sizes are forced to match.

I'll drop the size condition and keep only the null guard. Then I'll ask, for each new alert, whether Stores.alertsList contains it, and break on the first miss. This still has to happen before the assignment that replaces the stored list.

The edge cases come out as I want. On the first load the stored list is null, so the badge is not set. A shrinking list with nothing new leaves the badge alone. A null or empty result still leaves everything unchanged, and doExtras still runs. Both contains checks depend on how alerts compare for equality, and that probably needs a look.

A test should check these cases. Appending one alert sets the badge. An identical list does not, and neither does a list that only lost alerts. Replacing one alert in a list of the same size still sets it.